In SetActivityRequestResponseHandler, the override of getResponseFromXml names its first parameter requestId. The same value is simply an id elsewhere in the handler hierarchy, so this name is out of step. The parameter should be called id for consistency and easier reading, with no change in behavior.

The override of getResponseFromXml takes a long requestId, a BaseDTO, the xml processor and the child element. It tries to parse an ActivityDTO from the element. If parsing fails, it logs "Error in parsing activity xml" and passes requestId on to getResponseFromCacheOrReturnError with the codes 2 and 16 and the same message. Probably the abstract declaration in the parent ActivityRequestResponseHandler, and the other overrides, call this parameter id. The name here is the odd one out, and readers may wrongly assume it means something different.

I'll rename the parameter to id and update its one use in the catch block. Java does not tie parameter names to signatures, so the override still matches and callers are unaffected. I should check that no local variable or field called id in this method would shadow or clash with the new name. There is nothing new to test. Any existing tests for the parse-failure path should still pass unchanged.